The activity screens have drifted apart in how they plug into the shared base screen class. Some extend BaseMvpActivity and others BaseView. They override differently named hooks for the layout id and view setup, import ToolbarTitle and IntentExtras from several packages, and read the scan/document id under different extra keys. The scan annotation screen should follow the same conventions as the other screens, so that one base class, one set of hook names and one document-id extra key apply across the app and navigation stays consistent.

ScanAnnotationView currently extends BaseMvpActivity. It overrides getLayoutResId and initViews, takes ToolbarTitle from the ui.view package and IntentExtras from util, and reads the scan code with IntentExtras.EXTRA_KEY. The other screens are being moved onto BaseView with getLayoutId and setupViews. They import ToolbarTitle from domain.toolbar and IntentExtras from navigation, and they read the id under IntentExtras.DOC_ID. MainView also uses DOC_ID for the id it reads back from a result. If this screen stays on the old names, its @Override methods no longer match any base hook, and its extra key may not match what callers put into the intent.

I change this file to fit that shared convention and do not add an adapter or alias on the base class. Keeping BaseMvpActivity alive just for one screen would keep the split going. I keep the class body the same: the PreviewDeleteListener implementation, applyToolbarConfig with the same string resource, the button wiring, and passing a possibly null scan code to ScanAnnotationPresenterImpl. I also keep the comment that getStringExtra returns null when the extra is missing.

The main risk is the launcher side. Whatever starts this activity has to put the scan code under IntentExtras.DOC_ID. If it does not, the presenter silently gets null. I still need to check that caller and confirm that BaseView provides applyToolbarConfig. A test should start the screen with a DOC_ID extra and assert that the presenter receives that code. It should also check that the layout inflates and the toolbar title is applied through setupViews.